When a film's stream cannot be played, for example because the server has no such stream, the film player screen shows nothing to the viewer. The player's listener message ("Lecture interrompue. …") should appear on screen, so the viewer knows playback broke and what to do next.

In LearnPlayback, the player's effects already hold a message. It is `message` in the first player and `error` in the later one, and the listener probably fills it when playback breaks. But neither composition ever renders that value. So the text is set and no one sees it. The fix is to emit a `Toolkit.text` in each composable. In the first player it goes right after the `EffectsSupport.disposable` setup. In the second it goes after the disposable's holder. Each reads the value as a nullable String and falls back to an empty string while there is no message. A separate error screen or dialog would change navigation. The player's own layout is the cheaper, smaller place for it.

Before a failure the empty string renders nothing visible, so normal playback looks the same. A test should open "movie_player" for a film id the server lacks and wait for the full "Lecture interrompue. Vérifiez votre connexion puis rouvrez la vidéo." text in the tree.